The cart checkout test in ShopTest stops as soon as "settle" is tapped. It only checks the intent extras (the joined cart row ids and a JSON string containing the total) handed to the next screen. Nothing exercises the order confirmation screen. We do not check that it shows the selected items and the right amount, or that submitting the order empties the cart and records an order with the correct total. The test should follow the checkout through confirmation and submission, so that regressions in that flow are caught.

Today the test adds three parts to the cart for PHONE, keeps the returned row ids for the filter and pad rows, and checks two rows in ShoppingCartActivity. It asserts a total of ¥311.00 and clicks tv_settle. It then pulls the "data" bundle from the next started intent and checks "shoppingCartIds" and the "totalPrice" inside "jsonStr". That only pins down the hand-off format. Whether ShoppingOrderConfirmActivity can render the data or submit it is never tested.

Rather than inspecting the bundle, I'll use the existing `next(cart, ShoppingOrderConfirmActivity.class)` helper to actually launch the confirmation screen from the started intent. I'll assert on what the user sees: the tv_number texts in its recycler_view and the tv_total_price "实付：¥311.00" text. Both tv_number values come out "x2" even though the filter was added with quantity 1. That should be because the test steps the filter's quantity up on the cart screen before checking out, so the total of 311.00 still holds; I'll confirm against the cart-screen part of the test. Confirming an order probably needs a shipping address, so I'll seed one with shop.addAddress for PHONE before opening the cart. Otherwise the submit may stall or the screen may show an empty address state.

After tapping tv_submit and awaiting the background work, the end state matters most. shop.cart(PHONE) should be empty, since the two checked rows are submitted. The third, unchecked bulb row presumably has to be gone as well for that assertion to hold, and that behaviour needs a check. The first order in shop.orders(PHONE) should carry totalPrice "311.00". The stored row ids and the Bundle import are no longer needed.